In ModifyBoOperation, the private validateName method takes a parameter with the unclear, generic name paramString. That makes the rename-validation logic harder to read and review than it should be. The parameter should get a meaningful name, and the method's behaviour must stay exactly the same.

validateName decides whether a proposed business object name is invalid. It asks GefUtilities.validateName for a NameValidationResult and switches on it, with EMPTY among the cases that set the error flag. It then checks businessObjectsManager.getBusinessObject for a clash with another object, but lets a name through when it differs from originalName only in case. The value under test appears everywhere as paramString, which says nothing about what it holds, and it sits next to a comment that talks about "the name". Renaming the parameter to name makes the code read like its documentation.

This is a pure rename inside one private method. The signature type, return semantics and call sites do not change, because Java callers pass the argument by position. I keep the odd nested condition as it is, including the redundant null recheck, so that the logic stays identical. Existing tests for empty, duplicate and case-only renames should still pass without any change.